The feedback reminder worker still depends on the old notification helper in the `notification` package. Notification code now lives in a shared helper under `app.push`, and that helper names its builders differently. The worker has to compile against the new location and names, and its reminder must look and behave exactly as before: the same channel, low priority, the same subtext and the same tap target opening the feedback culture cards screen. While the worker is being edited, the odd `when (true)` construct should be tidied up.

Today the worker imports `notification.Notifier` and calls `createPendingIntent` and `createNotificationBuilder` as bare functions. That probably means the class extends or implements `Notifier`, or the import pulls those functions into scope. The helper now lives at `app.push.NotificationHelper`, with `buildPendingIntent` and `buildNotification` as its builders. I import it under the alias `Notifier`, so any other reference to `Notifier` in this file, such as a supertype in the class declaration, resolves without further edits. I still need to check that the class header really uses `Notifier`. I also need to confirm the new functions keep the old parameter order: context, request id `R.id.feedbackReminderNotificationId` and the activity class for the intent; context, channel id, title, text and the pending intent for the builder. Then I call them by their new names. Other users of the old package change separately.

The reminder decision uses `when (true)` with boolean branch conditions. A subject-less `when` reads more clearly and behaves the same, since each branch is already a boolean expression. The holiday, workday and frequency logic stays as it is. A test should check that, inside the time frame and on a working, non-holiday day, the worker posts a notification on the feedback reminder channel with low priority and the feedback channel description as subtext. It should also check that outside those conditions nothing is posted.